In the account sign-in view model, several lambda and function parameters use one- or two-letter names. Examples are `v` in the email and code handlers, `r` for the result of requesting a code, and `st` in the focus-change modifier. These names force readers to work out what each value is. The names should say what the values hold, and behaviour should stay exactly the same.

In AccountViewModel, `onEmail(v)` stores `v` as the email and clears `emailError` and `error`. `onCode(v)` filters `v` to digits and keeps at most six. The code-request coroutine stores `auth.requestCode(email)` in `r`, then reads `r.isSuccess` to set `codeSent` and `r.exceptionOrNull()?.message` to set `error`. In the focus helper `onFocusChangedCompat`, the lambda parameter `st` is read for `isFocused`. I want to rename these to `email`, `input`, `result` and `state`. I pick `input` for `onCode` because the parameter is raw text, not the stored code. Naming it `code` would read as if it had already been cleaned.

This is a pure rename inside each scope. The KDoc comments already describe the behaviour and still match. Callers probably pass these arguments by position, but I still need to check for any named-argument calls such as `onEmail(v = ...)`, because renaming the parameters would break them. Renaming `v` to `email` in `onEmail` shadows nothing inside the lambda, because the lambda reaches the form's fields only through `it`. Existing tests should keep passing unchanged: "12a3-456789" still becomes "123456", and focus-loss still fires `onBlur` only after the field was focused.